The intent actions and extra keys that tie the inspection flow together are typed out as raw string literals in every place they are used. CarExamingActivity, for example, spells "selnetra.uuaid.action.REFRESH_DATA" and "inspect_system" by hand, and the classes that broadcast to it repeat the same text. A single typo on either side means a receiver silently never fires, and the compiler cannot catch it. I want each action name and extra key defined once and referenced everywhere, so senders and receivers are guaranteed to agree. The behaviour at runtime should not change at all.

Right now CarExaminingActivity matches its broadcasts against hand-typed strings. Its receiver checks "selnetra.uuaid.action.REFRESH_DATA" and "selnetra.uuaid.action.INSPECTION_COMPLETE". For the extras it reads "inspect_system", "inspect_item" and "check_env". It starts activities with the INSPECTION_INCOMPLETE, INSPECTION_COMPLETE and START_INSPECTION actions, and onResume builds its IntentFilter from the same literals. CarInspection is on the other end: it sends REFRESH_DATA carrying "check_env" or "inspect_system", and INSPECTION_INCOMPLETE. Each side has its own copy of the string. Nothing checks that the copies match, and a spelling slip would simply drop the message.

The Constant class already exists and already holds display keys such as DISPLAY_RPM, so it is the natural home for these names as well. I plan to use ACTION_REFRESH_DATA, ACTION_INSPECTION_COMPLETE, ACTION_INSPECTION_INCOMPLETE and ACTION_START_INSPECTION for the actions. The extras become INSPECT_SYSTEM_EXTRA, INSPECT_ITEM_EXTRA and CHECK_ENV. The values must be exactly the old strings. These actions are probably declared in the manifest for startActivity resolution, and other apps or stored preferences may rely on them, so changing a value would break things. Keeping each name in a per-class private constant would still leave senders and receivers with separate copies, so one shared class is the better choice.

In this activity the substitution is purely mechanical. The branching stays as it is. A non-null inspect system means a progress update. Text equal to the fault_item string is concatenated without the "/". A missing check_env falls back to -1 and is ignored, 1 calls requestInspect, and 2 shows the dialog. The default values I pass to getIntExtra do not change either. The receiver is still registered only between onResume and onPause.

Other files have to move in step, or one side would be using a constant while the other still uses a literal. That mix would work only as long as the values match, but it defeats the point. CarInspection needs the same treatment for its broadcasts, and for its preference keys "language" and "inspect_score". CarExamActivity reads "inspect_score" and listens for INSPECTION_INCOMPLETE and BLUETOOTH_DISCONNECTED. CarInfoActivity uses "start_daemon", "value1", "value2", "refresh_data_type" and FAULT_WARN. The preference keys matter most, because a wrong value there would lose data that is already saved on devices. I also still need to check the manifest and any remaining files for literal copies, since I can't fully confirm those places hold none.

A test should send a REFRESH_DATA broadcast with an inspect_system and inspect_item and check the resulting text. It should check both the fault_item case and the normal case that uses the slash. It should also send check_env with 1, 2 and with the extra missing, and confirm each is handled as before. A simple assertion that every new constant equals its old literal would catch any drift in the values cheaply.